Every request the app sends to the backend sets the stadium id ("sid") to the literal 1. This happens in the menu, past orders, home, map, delivery options, splash screen and cart. Pointing a build at a different stadium means hunting down each of these values by hand. The stadium id should come from one configurable place so that every request stays consistent.

Right now MenuFragment builds its "menu" request with sid set to String.valueOf(1), and the same literal is hard-coded in PastOrderFragment, HomeFragment, MapFragment, DeliveryOptionFragment, three SplashscreenFragment calls, and CartFragment's saveOrder. If one of them is missed, that request goes out for a different stadium than the rest and mixes data across stadiums. I'll read the value from a single static in StadiaSettings, and each call site only needs an import plus a swapped argument. StadiaCache holds runtime state, not configuration, so the value doesn't belong there.

I keep the existing shapes intact. Most sites wrap the id in String.valueOf, but CartFragment puts the raw value (currently a boxed 1), so I leave that one unwrapped and don't change what the order endpoint receives. "YOUR_APP_ID" is a separate hard-coded value and outside this task. A test should check that each built params map carries sid equal to StadiaSettings.STADIUM_ID, so that changing the constant reaches every request.